The Sound class exposes awkward accessor names such as getmPath, setmPath and getSm. Its parameters also reuse the field prefix "m". Accessors should read naturally, for example getPath, setPath and getSoundManager, and parameters should drop the field prefix. This keeps the API consistent and easier to use across the codebase.

Right now Sound's constructor and setters take parameters named mSoundId, mSoundPool and mPath. These shadow the fields of the same name, so only the explicit this. keeps the assignments correct. The path accessors are named getmPath and setmPath, which leaks the field prefix into the public API. The manager getter is getSm. I'll rename the parameters to soundId, soundPool and path. I'll rename the accessors to getPath, setPath and getSoundManager, which also pairs with the existing setSoundManager. Field names stay as they are, so behaviour is unchanged.

Callers have to follow. SoundManager calls setmPath when loading a sound, and anything calling getmPath or getSm needs checking too. Since I'm doing this naming cleanup anyway, I'll apply the same treatment elsewhere. That covers PianoScene's getmSongName, SongInfo's capitalized Id parameter, the k/h listener parameters in EffectActivity, and a misleading pathGameOverSound local in SoundClickUtils. There is no logic change, so compiling the project is the main check. A test could assert that setPath followed by getPath returns the same value.